The gift panel in private chat shares its layout names with another gift panel in the app, probably the voice room one. Once modules are merged, resources with the same name collide, so the chat panel can end up inflating the other module's layout or the build can fail to resolve the right binding. The private-chat gift panel should have its own uniquely named page and container layouts. It should keep showing its paged gift grid exactly as it does now, without depending on any other feature's resources.

Right now GiftListFragment extends BaseLazyFragment with FragmentGiftListBinding and returns R.layout.fragment_gift_list from getLayoutResId. For each page of gifts it inflates R.layout.layout_gift_list_page_chat through DataBindingUtil.inflate and casts the result to LayoutGiftListPageChatBinding. setPageGiftList then takes that binding and wires a GiftListAdapter into its rvGift. Names as generic as fragment_gift_list are easy to reuse in another module. After resource merging only one of them wins, and the fragment silently gets a layout it was not written for.

The fix I want is to give these two layouts message-specific names, fragment_msg_gift_list and layout_gift_list_page_msg, and point the fragment at their generated bindings, FragmentMsgGiftListBinding and LayoutGiftListPageMsgBinding. Those bindings are generated under com.quavirio.voiceroom.databinding, while R is still imported from com.lordanor.shuangyu.chat. That package split looks odd, and I still need to confirm it matches where the build actually generates these binding classes. I considered a module-wide resource prefix or tools:override, but renaming the two files is smaller and removes the ambiguity directly.

The places that must change together are these. The type parameter on BaseLazyFragment has to move to FragmentMsgGiftListBinding, and getLayoutResId has to return the new container layout. The per-page inflate has to use the new page layout, and the cast must be to the matching binding; a mismatch here would only fail at runtime as a ClassCastException. setPageGiftList's parameter type has to follow. The renamed XML files must keep the same view ids the fragment relies on, at least rvGift, or the generated binding fields will not exist. Any other references to the old layout names in the chat module probably need updating too, and I still need to search for them.

For testing, I would open the gift panel in a private chat and check that the pager inflates one page per pageCount, with up to pageSize gifts per page. Selection highlighting and count badges from GiftListAdapter should still render. The other module's gift panel should also be checked, to confirm it still uses its own layout.